The AppCacheUtil setters for login state have misleading names. setLoginName stores the whole access/refresh token JSON, and setRefreshToken stores the user's phone number or user name. Call sites and tests read wrongly, which invites mistakes. The names should say what each stores.

Today every login path calls AppCacheUtil.setLoginName with the token model's JSON and then AppCacheUtil.setRefreshToken with the phone number, or with the user name in forgotten-password: the code-login, password-login, registration, forgotten-password and change-password screens all do this. Logout in PersonalInformationActivity clears both by passing empty strings, and its comment even calls them "the login name, the refresh token". The refresh token actually sits inside the JSON stored by setLoginName, and getToken returns that JSON. So the names are simply wrong. I'll rename them to setLoginToken and setLoginPhone. The stored values and, probably, the underlying cache keys stay the same so existing sessions survive; I still need to check how AppCacheUtil keys them.

This is a rename, so every caller has to move, including the tests. That covers BackendRule.logIn, CarPoolJoinActivityTest, AppCacheUtilTest and this personal-information test, where the logged-in-without-profile case seeds only the token. The comments in ForgetPassActivity and at logout need the same update. The existing AppCacheUtilTest assertion, that getToken returns the stored JSON and the Authorization header becomes "Bearer abc", already pins down that the behaviour is unchanged.